When an expert stops a mock exam whose CEPC is incomplete, the stop dialog should already have a reason chosen, "Non mené à son terme" (id 2). The sent stop should carry that id, and its observation should begin with the reason's label, so a closed exam never goes out without a stated reason.

Today the test for a mock exam stopped before anything is noted opens StopExamNotTerminateDialog and clicks ui_radioMotif2StopExamNotTerminateDialog before sending. It then checks only the type, 105 to 5, and that id_arret_exam_not_terminate is 2. That click hides what happens when the expert confirms without touching the radios. I want StopExamNotTerminateDialog to start with reason 2 ticked, and the label of the chosen reason to go into the stop's observation, so the server sees it in readable form as well as the id.

So the test should call stopAndSend with no click at all. It should still expect id 2, and also expect the first line of the observation to be exactly "Non mené à son terme". Checking only the first line leaves room for the expert's own text on later lines. The dialog's layout and its code that builds the observation probably need a look so they match this. The complete-CEPC half of the test should stay as it is.